The service info screen's presenter still calls the shared JSON, string and date helpers through the old `com.ab.g` package, which the project is moving away from in favour of `com.ab.util`. The date helper is also getting a descriptive name instead of the single-letter one. The screen should keep showing exactly what it shows today: store code, status, site, company, the sign end date with "到期", real name and ID card. It just needs to compile against the relocated helpers.

Today `ServiceInfoPresenter` reaches three helpers by fully qualified name under `com.ab.g`. The store and user callbacks both parse their responses with `h.a` and a `TypeToken`. The sign end date goes through `c.b` with the pattern "yyyy-MM-dd" before "到期" is appended. `k.h` turns the user's ID card value into what `showFourth` displays. The helpers are being relocated to `com.ab.util`, and the date helper becomes `DateUtils.reformatDate`. Once the old package is gone, every fully qualified reference here will stop compiling.

I'm keeping the fully qualified style rather than adding imports. That keeps the edit small and matches how the rest of the file already reaches these helpers. The arguments stay identical: the same `TypeToken` types, the same "yyyy-MM-dd" pattern, the same getter values. The call order in `onSuccess` also stays the same, including `loadUserInfo()` only after the store call succeeds and `onInfoLoaded()` at the end. The point is a rename, not a behaviour change. Whether `reformatDate` handles a null or malformed date the same way `c.b` did still needs a look, because the seventh field depends on it.

The same references exist in other presenters, such as `SignConfirmPresenter` and `UserInfoPresenter`, and they have to move together. The old package should only be retired once nothing else in the project still uses it, which still needs checking. A test should pin down that, for a fixed store response, the seventh field reads the reformatted date followed by "到期". It should also check that the fourth field equals what `k.h` produces for the ID card, so a silent behaviour difference in the relocated helpers shows up.